The reservation view-model interface no longer builds. It imports `Single` and `Schedulers` from an unclear `m.b` package instead of the RxJava 2 packages the rest of the module uses. Its named arguments to the `GAppClient` reservation submit calls and to `memberRepository.update` do not match those methods' parameter names. One `when` in the result handling is also rejected for not covering every case. It should compile against the real RxJava and client APIs, and submitting a reservation and updating the member should behave exactly as they do now.

The interface picks an endpoint by reservation type. Course goes to `submitRestaurantReservePlan`. Inquiry goes to `submitRestaurantReserveInquiry`. SeatOnly with a `courseId` of zero or more also goes to the plan endpoint, and everything else goes to `submitRestaurantReserveSeat`. Every call passes `token = it` and `contents = reservationEntity` as named arguments, and the member update passes `memberData = member`. Those names, and the `m.b` imports, are what break the build. Other view models in the module are being moved to `io.reactivex` types and to the current parameter names in the same way, so this file needs the same treatment.

I want the smallest fix that leaves behaviour alone. I'll switch the two imports to `io.reactivex.Single` and `io.reactivex.schedulers.Schedulers`. In each call I'll rename the arguments to `authToken` and `param`, and to `member` for the update, and keep the values the same. I prefer keeping named arguments over making them positional, because positional would silently depend on parameter order. The branch order in the type dispatch must stay as it is, because its comment says SeatOnly is only checked after Course.

The `when` that saves the reservation result only handles one case. It is probably being used as an expression, and the compiler now demands that it be exhaustive. An empty `else` keeps the current behaviour: other outcomes are still ignored and nothing is saved. I still need to check that `GAppClient` and `MemberRepository` really declare `authToken`, `param` and `member`. A test should pin down which endpoint each reservation type reaches, including SeatOnly with a negative versus a non-negative `courseId`. It should also check that only the handled outcome is saved to `reservationResultRepository`.